The loss-notification override `dispatchLoad` in the GDT interstitial adapter has misleading parameter names: `logKey` and `index`. The values are actually the winning bidder's identifier and the winning price, and those names mislead anyone reading the bidding flow. Rename them to match what they hold, consistently with the other GDT loaders.

Right now `dispatchLoad(String logKey, int index)` logs both values and then calls `gdtAd.sendLossNotification(index, 1, logKey)`. The int is passed in the price slot and the string in the winner slot. So `index` is really the winning price and `logKey` is the winner's identifier. The names suggest a log key and a list position, which is wrong and makes the argument order in the SDK call look suspicious. The sibling GDT loaders have the same problem under different names (`reason`, `win_ecpm`, `s`, `i`, `failBid`, `priority`, and so on). One loader's doc comment already states the string goes to the SDK as the winner identifier and the int as the winning price.

I'll rename the parameters to `winnerId` and `winPrice` here and in every other GDT `dispatchLoad` override so they all read the same. This is a rename only. The log concatenation order, the `gdtAd != null` guard, the constant `1` argument and the timing code stay as they are. Behaviour doesn't change, so a test only needs to confirm that `sendLossNotification` still receives the price first and the identifier third.